The image loader and cache dispatcher expose their internals through single-letter names. The loader's container type is `ImageLoader.c` with a field `b`, its in-flight map is `d`, its cache is `c`, its batching method is `a`, and the dispatcher's queue is `o`. Tests and listeners that touch these internals are hard to read and review. The internals should carry descriptive names so that callers and tests read clearly, with no change in behaviour.

The listeners and the test reach directly into `ImageLoader` and `CacheDispatcher`. `BitmapResponseListener` puts the bitmap into `imageLoader.c`. It then removes the in-flight container from `d`, sets its field `b`, and hands it to `a`. `ImageErrorListener` does the same but puts nothing into the cache and calls `setError` instead. `CachePutTask` puts the request on `cacheDispatcher.o`. Nothing is broken here. The only problem is that `c` is used both as the nested type and as the cache field, which makes every call site hard to follow. I am choosing plain renames over new accessor methods, because these classes already use the fields directly and an accessor layer would add code without making things clearer.

The new names are `BatchedImageRequest`, `mResponseBitmap`, `mInFlightRequests`, `mCache`, `batchResponse` and `mNetworkQueue`. Every reference has to move with them. That covers the two listeners, `CachePutTask`, this test's `waitOn` helper and its assertions, and probably other code in `ImageLoader` and `CacheDispatcher`. The test should keep its current checks. `CachePutTask` should leave the request at the head of the network queue. A successful response should cache and deliver the bitmap and leave the in-flight map empty. The tests already cover these outcomes, so they only need the new names.